The rebuild-op list that media objects use to queue rebuild codes is called in many different ways. Group, image, video, audio and label objects each use their own method name for the same "queue a code" or "empty the list" action. In group code, one name even does both, depending on its arguments. I want a single, consistent vocabulary everywhere so readers can tell at a glance what each call does. Behaviour must not change.

Right now every subclass talks to `rebuildOpList` in its own dialect. In this group class, `record(6L)` and `record(5L, child.getId())` queue codes, including one with a child id. A bare `record()` on a removed child empties that child's list before the child, if it is a group, is itself cleared. Elsewhere the same "queue" action appears as `append`, `mark`, `markDirty`, `markChanged` and `requestRebuild`. "Empty" appears as `reset`, and the serialization in `rebuild` calls `build(override)`. The aliases probably all do the same thing, but the names hide that. The overloaded `record` in particular reads as "queue nothing" when it actually clears. I am collapsing these onto three names: `add` for queueing, with both the single-code and code-plus-id forms; `clear` for emptying; and `marshall` for producing the data sent to native slot 0x20000.

The main trap is the no-argument `record()` in the child-removal path. It must become `clear()`, not an empty `add()`, or the removed child keeps stale ops. Every call site in every subclass has to move at once, and the old aliases should go. Otherwise the inconsistency comes back. The related `cadenceTimes` helper that `VideoObject` calls on `AudioObject` gets renamed in step. Tests should check that the serialized output for a given sequence of operations is unchanged. They should also check that the code-plus-id form still carries the id, and that clearing leaves the list empty.